The price label in the charging-site list crashes the app when a site has no minimum or maximum charging price. When either price is missing, the screen should just not show a price, as it already does for values that aren't valid numbers, rather than throwing a null-pointer exception.

Right now the price binding in NewUtils compares chargingSite.mincdprice and maxcdprice with equals(ignoreCase = true). That call accepts nullable strings and returns true when both are null. So a site with no prices goes into the single-price branch and hits mincdprice!!. A site with only one price goes into the range branch, where both values are force-unwrapped before anything is checked. Either case throws instead of falling back to the hidden label.

The fix is to make null one more "not displayable" case, folded into the existing CommUtil.isFloatNum conditions so it reaches the existing else branches. I'm not adding a separate early return. In the single-price branch I keep the !! after the null check, because smart casts probably don't work on the model's property. In the range branch, nullable locals smart-cast cleanly. Tests should cover both prices null, only one null, and equal valid prices, and should check that nothing throws and which label text and visibility result.